The compose wrapper classes still use opaque type names. AdViewComposable holds its four content slots as T0.e_2 and its modifier as Y0.r_2, and it refreshes its recomposition flags through L0.w_2.z. Readers can't tell what these are without chasing definitions, which makes the restart logic hard to check. We want this class, and its sibling lambda classes, to use the real Compose runtime and UI types and the named flag-update call, so the code can be read and kept up at a glance. Behavior must not change.

Right now AdViewComposable stores titleContent, bodyContent, actionContent and footerContent as T0.e_2 and modifier as Y0.r_2. In both the contentSurface and rowLayout cases it computes flags by calling L0.w_2.z(changedFlags | 1). The sibling classes pair these same names with Compose APIs. TextFieldLambdaK casts the composer to L0.l and returns Qd0.A_2.a. ProfileSearchBarLambda uses the same z call for both changed and default flags. That makes the mapping clear: T0.e_2 is ComposableLambda, Y0.r_2 is Modifier, L0.l is Composer, and L0.w_2.z is RecomposeScopeImplKt.updateChangedFlags.

I'll retype the four content fields and the modifier in both the field declarations and the constructor parameters. Then I'll swap the two z calls for updateChangedFlags and leave the forced bit 0 in place. The surrounding files are being changed the same way in this pass. SearchScreenLambda's imports and constructor signatures, TextFieldLambdaK and ProfileSearchBarLambda all move over together, so the signatures and call sites should still line up across the project. I'll leave z0_2 shape alone because nothing here tells me what it maps to. Guessing a type would be riskier than keeping the odd name. I also won't wrap these types in local aliases, because then readers would still have to look them up.

The constructor parameter types change, so every caller that builds an AdViewComposable needs a look to confirm it passes values of the new types. AdaptiveLayoutsKt.contentSurface and rowLayout also need checking that they accept ComposableLambda and Modifier in those positions. A test should build the class for each caseIndex and check that the layout gets the same content lambdas in the same order. It should also check that the flags equal updateChangedFlags(changedFlags | 1), so bit 0 is still forced.